Rebuilding the row of print-unit buttons in the marks-to-print-units assignment form loses each button's print unit id. After a rebuild the buttons no longer map to the print units they stood for, so assignments break. Rebuilding should keep every button tied to its original print unit.

Today rebuild() copies iconButton into a local array before calling removeAllIconButtons(), because, as the comment says, that call empties both the panel and printUnitIdMap. It then re-adds each button through addPrintUnitButton(buttons[i], i, getPrintUnitId(i)). But getPrintUnitId(i) probably reads from printUnitIdMap, which has just been cleared. So the ids passed back in are wrong or missing. The buttons were saved, but the ids they depend on were not.

The simplest fix follows the pattern already in place: copy printUnitIdMap into a HashMap before clearing, then put the saved entries back right after removeAllIconButtons(). That way getPrintUnitId(i) still answers from the old state while the loop runs. I prefer this to changing removeAllIconButtons, since other callers probably rely on it clearing the map. addPrintUnitButton may write into printUnitIdMap again under the same index keys, and that should be harmless. I still need to check this, and also whether it assumes the map starts empty. A test should rebuild a form holding several print units and assert that each index keeps its id.